The upload library that the upload callback adapter implements has renamed its listener interface to UploadCallback, so the adapter no longer builds against it. The adapter should compile against the current library and still pass upload results and failures through to the app's callback as before.

Right now UploadCallbackAdapter implements UploadListener<UploadResult> from com.qualator.upload. Success passes the result's scheme URL to the wrapped callback, failure passes the status message and throwable, and progress is ignored. The library probably renamed the interface to UploadCallback, much like the net library's move from its callback package to handler. The direct fix is to import com.qualator.upload.UploadCallback and implement UploadCallback<UploadResult>. I won't add a local shim that keeps the old name, because that would hide the library's API.

The catch is that the wrapped field is also declared as a raw UploadCallback, and the class comment describes adapting to UploadCallback. With a single-type import of the library's UploadCallback, that simple name now resolves to the library type, not to any same-package type of that name. I need to check which type the field is meant to be and fully qualify it if it is the app's own. I also need to confirm that the override signatures still match the renamed interface. A test should check that success forwards the scheme URL, that failure forwards the status message and throwable, and that progress reaches nothing.